The course data models repeat their own context in field names: a course progress entity has `courseId`, a `CourseProgress` has `lessonProgress`, and `CourseWithData` has `courseProgress`. Rename these to short, consistent names across models and mappers so the code reads cleanly and still compiles.

`CourseWithDataFromEntityMapper` builds a `CourseWithData` from the course, its lessons and its progress, and passes the progress as `courseProgress`. Since the models around it are moving to shorter names (the entity's `courseId` becomes `id`, and `CourseProgress.lessonProgress` becomes `lessons`), this mapper has to use the renamed `progress` parameter. Keeping the old name in one place would break the build. The injected course mapper also changes its declared type to `ExerciseFromEntityMapper`. That name is unclear to me for something that maps a course, so I need to confirm that it still maps `courseData.course` to the domain course and that the DI wiring supplies it.

The renames are purely structural, so behaviour should stay the same. The entity-to-domain mapping still copies `id` and `isSelected` and maps the lessons. Anything else that reads `CourseWithData.courseProgress` or `CourseProgress.lessonProgress`, including UI and tests, probably needs the same update. Renaming the entity column may also affect Room schema or queries, and that still needs a look. A test should map an entity round trip and check that `id`, `isSelected`, the lessons and the progress come through unchanged.